Test classes reset state before each test in different ways. Some only sign out, while others also clear the task draft or drop old EventBus subscriptions. Leftover state from earlier screens can therefore leak into later tests. Every test should start signed out, with no draft and no stale subscriptions, whatever order the tests run in.

The setup in this class calls Backend.server() and UserManager.getInstance().initUserInfo(), and nothing more. It leaves any TaskAddParams draft in place. It also leaves the default EventBus, which may still hold subscribers from activities that earlier tests never destroyed. Only the publish tests currently reset the bus, through reflection. I'm moving that whole reset into a single Backend.signedOut() so each test class calls the same thing. It reaches into EventBus by reflection, so setUp now needs to declare throws Exception. I prefer one shared reset over patching each class, because a class that forgets a step fails only intermittently, depending on run order.

WalletJobsTest.publish is gaining a flag that says whether to pay the reward offline. Its callers have to pass that flag explicitly. Here the reward is 0, and the payment step only runs when the reward is above 0, so the flag has no effect in this class. I pass true anyway so the call matches what auditedTask does. The message tests should keep passing no matter which class runs before them.